The view-binding annotation used across our activities and fragments has the cryptic name `e`, with a single element `a`. That makes every field declaration, such as `@e(a = R.id.llayout_send_policy)` in ACT_SendPolicy, hard to read and easy to confuse with unrelated single-letter classes. The annotation should have a self-describing name and take the view id directly, so the intent is obvious at each use.

Right now the base activity `a` (and, per its comment, the fragment base `b`) walks each field of the target class and its superclasses. For every field that carries `e`, it calls `root.findViewById(ann.a())`. The behaviour is fine; the naming is the problem. In ACT_SendPolicy the five view fields (`llayout_send_policy`, `iv_send_policy_check` and the three ModelItemWidget fields) all read as `@e(a = ...)`, and nothing in that says "inject this view". I'm renaming the annotation to `ViewInject` and its element to `value()`. Java lets a `value` element be written positionally, so uses shrink to `@ViewInject(R.id.x)`. Keeping `a` would still force the `a =` form.

This rename breaks every user at compile time, so I need to update all of them: the imports and fields in ACT_SendPolicy, ACT_ConfirmOrder, ACT_WebView, ACT_Splash, ACT_Test_Order, FMT_TabFind and the fully qualified use in ACT_Topic. The `inject` lookup has to use `ViewInject.class` and `ann.value()`, and the base-class comments need updating too. The annotation must keep RUNTIME retention, because reflection reads it. A quick check is to launch any of these screens and confirm the fields are non-null.